Tapping a push notification posted by NoticeService does nothing, and the notifications are not reliably showing the message's title and body. For each message type (download, start activity, open web page, plain tip) the click action is prepared but never reaches the notification the user sees. Separately, the periodic timer task only works through what is already queued and does not fetch new messages first, so fresh pushes wait longer than they should. Wanted: every posted push notification shows its title and text and reacts to a tap, and each timer tick checks for new messages before handling the queue.

In the notice-showing method, each branch on pmsg.mType builds an Intent, wraps it in a PendingIntent called sendIntent, cancels any earlier notification with pmsg.mId, and calls manager.notify with msgNoti. Nothing between building sendIntent and notify hands it to msgNoti, so the posted notification has no click action. The title and text from pmsg.mContentTitle and pmsg.mContentText are also not put on msgNoti anywhere near where the icon is chosen. The timer's run method takes the current time and goes straight to processPushTask(tTime), so it only processes what is already known.

I will write the title and text into msgNoti.extras under Notification.EXTRA_TITLE and EXTRA_TEXT once, after the icon choice and before the type branches, so all four types share it. In each branch I set msgNoti.contentIntent = sendIntent right before notify, which keeps the per-type PendingIntent choices as they are: broadcasts for types 0, 2 and 3, and the FLAG_UPDATE_CURRENT intent in type 1. Going through a Notification.Builder would be neater, but the rest of the method mutates a raw Notification, and the status notification in OlrpgStatusService gets the same extras-plus-contentIntent treatment, so I stay consistent. In run I call pullMsg(tTime) before processPushTask(tTime); I still need to confirm pullMsg takes the time and cannot throw out of the timer thread.

Edge cases: extras and the EXTRA_ keys exist only from API 19 on, so the minimum SDK needs a look, and extras must not be null for how msgNoti is constructed. Null titles or texts are simply stored as null. A test should check that, for each type, the posted notification carries the matching PendingIntent and the title/text extras, and that one timer run pulls before processing.